The token bookkeeping mixes up regular cards and NOF cards. When the count of tokens to download is worked out for a regular card, the card record is read from the NOF side. When the same count is worked out for a NOF card, the expiry purge runs against the regular token table. Suspending a card through its card action clears the wrong family of tokens. The result is wrong download counts, stale NOF tokens and lost regular tokens. Each path should touch only its own cards and tokens. The logging and key-cache calls in this class should also become readable.

The class keeps two parallel families of data: regular cards with their tokens and transactions, and NOF cards with theirs, each behind its own DAO. The missing-token calculation for a regular card currently fetches the card with getNOFCard(issuerID, cardOID). It then purges expired tokens and takes getNumberOfTokenPerDownload and getTtlMins from that record. If there is no NOF card under that pair, card is null and the purge is skipped. If there is one, its limits are used. In both cases the regular card's own configuration is ignored. The NOF counterpart has the opposite fault. It fetches the NOF card correctly, but then calls purgeExpiredToken, which builds its delete on the regular token data. Expired NOF tokens therefore stay in place and count as present, while expired regular tokens for the same issuer and card are deleted.

The suspend branch of the card-action handler around line 1224 calls deleteAllTokens. That branch probably belongs to the NOF flow, since the same family of methods sits beside it, so the call should be deleteAllNOFTokens. I still need to confirm which card table the handler updates. The fix is to make each call match its family: getCard for the regular count, purgeExpiredNOFToken for the NOF count, and deleteAllNOFTokens on suspend. I considered merging the paired methods into one parameterised helper so this cannot happen again. That would touch far more code than these three mistakes need, so I keep the pairs and correct the call sites. I still need to check that getCard(issuerID, cardOID) and purgeExpiredNOFToken exist with these signatures and behave like their counterparts.

Alongside this, the logging goes through z_2.a and z_2.b, and the key cache is cleared through u_2.b.b(). Nobody reading the code can tell what these do. I'm moving the calls to Logger.debug and Logger.warn, mapping a to debug and b to warn so each message keeps its level. purgeAllData will clear KeyCache.cache directly. That cache must be the same map the key-store readers fill, otherwise a purge leaves keys behind. The clear still runs last, after the tables are emptied and the loop that tries to delete the files ending in ".a" has run. In SystemParam the same logger replaces the z_2 calls, and the b_2 call after storing the default card becomes a debug line.

Edge cases: purgeExpiredToken computes ttlMins * 60 in int arithmetic before multiplying by 1000L. That is fine for realistic TTLs and I am not changing it. In the regular count, when getCard returns null the purge is skipped, as it is now. Whatever happens afterwards with card.getNumberOfTokenPerDownload() does not change here. The count itself stays clamped at zero, so 10 per download with 12 stored still gives 0.

Beyond this file, every caller of the old z_2 and u_2 helpers has to move to the new names, and the new exception and model classes used by the tests have to compile.

The tests should use the Robolectric DB set up in DBTest. A regular card with a given per-download number and some stored tokens should report the expected missing count even when a differently configured NOF card exists under the same ids. An expired NOF token should be purged and counted as missing, while a regular token for the same card survives. Suspending should remove NOF tokens and leave regular ones alone. purgeAllData should empty the tables, delete ks.a, keep keep.txt and leave KeyCache.cache empty.